ComposableLambda3 declares its callback arguments and casts with the project's own SuspendFunction2 and SuspendFunction3 types. Its neighbours are moving to Kotlin's standard Function2 and Function3 interfaces. Once they do, whatever they store in these slots will no longer match the casts here, and invoke can fail with a ClassCastException at runtime. The class should accept and read back its two- and three-argument callbacks as the standard Kotlin function types. This keeps it interoperable with the callers and the other composable lambdas without changing what either body draws.

Right now ComposableLambda3 takes its kind-1 callbacks through a constructor typed SuspendFunction2, SuspendFunction3 and SuspendFunction2, and stores them as plain Objects in arg1, arg3 and arg5. invoke then casts them back. Case 0 reads arg3 as SuspendFunction3. Case 1 reads arg1 and arg5 as SuspendFunction2 and arg3 as SuspendFunction3. The fields are untyped, so the only checks are the constructor signature and those casts. If the other classes (SettingsPageContent2, CascadingDropdownLambda, ComposeBlockLambda and probably more) start passing kotlin.jvm.functions.Function2/Function3 values, the casts here break on the next invoke.

The narrowest fix is to retype the constructor parameters and the four cast sites to Function2 and Function3, and to import Function2 next to the existing Function1 and Function3 imports. I could wrap the standard functions in adapters that implement SuspendFunction2/3. That would leave two parallel function hierarchies and force every caller to wrap, and the sibling classes are already going the other way. The class itself keeps implementing SuspendFunction3, because nothing about its own contract changes here. The arg layout and the kind value stay as they are. I leave the local variable names alone, even though the "suspend" prefix is now misleading, so the change stays small.

Case 0 has to be handled too: its arg3 comes from a constructor that probably lives outside the visible part of the class. I still need to check that the constructor's parameter type agrees with the new Function3 cast. I also need to look at every call site constructing ComposableLambda3 with kind 1 and confirm it passes the standard types. A test should build both kinds with Function2/Function3 lambdas, call invoke, and assert that no ClassCastException is thrown and that the callbacks reach the composable.